The rewarded-video entry point misbehaves in two ways. When it is called from a fragment, it tries to start a class that is not a platform reward screen, and it does not mark the ad as clicked. When the configured ad platform has no reward screen (anything other than 0, 2 or 4), it still tries to launch an intent with no target. Ad time windows that cross midnight also fail to match after midnight. All three should work: the fragment call opens the platform's screen, unknown platforms start nothing, and both halves of a midnight window count.

Right now `RewardVideoActivity.start(Activity, int)` builds an intent and sets a class only for platform 0 (Csj), 2 (Gdt or the binding variant) and 4 (Taku). It then calls `startActivityForResult` unconditionally, so any other platform value launches an intent with no component. The `Fragment` overload is worse. It always targets `RewardVideoActivity` itself, which is a plain helper class and not a platform screen, and it skips `setClickAd(true)`. In `DateUtils.checkTime` and `checkRangeTime`, a window whose end is before its start gets 1440 added to the end, but the current time is left alone. Any time after midnight therefore falls below the start and the check returns false.

For the fragment overload I want the same platform choice as the Activity one. I cannot just forward to the Activity overload with `requireActivity()`, because then the result would go to the activity instead of the fragment that asked for it. So I will repeat the branch with `requireActivity()` as the context and keep `context.startActivityForResult` on the fragment. Both overloads will only start when `intent.getComponent()` is non-null. For the dates, the minimal fix is to add 1440 to the current time as well, but only when it is below the start. That maps the after-midnight part of the window into the extended range and leaves the before-midnight part untouched. The inclusive bounds and the early false return for equal start and end stay as they are.

For edge cases: platform 2 with binding open still picks the binding screen. A current time exactly at the start is not shifted. The shift only happens on the crossing branch, so ordinary windows behave as before. Any callers that relied on the fragment overload not marking a click probably need a look.

The tests will run in Robolectric with `checkActivities(true)`, so an intent that cannot be resolved would fail loudly. I will build `M3U8DownloadActivity`, take its `M3U8VideoUrlFramgnet`, and set `adPlatform` to 2. Starting from the fragment should then launch `GdtRewardVideoActivity`, assuming binding is off by default, which is probably the case. With platform 1 I will call start from the activity and from the fragment. I will also run the fragment's `loadRewardAd(launcher)` and click the dialog's positive button, which probably reaches the same code path. After all that, no activity should be queued. The test must restore the original platform afterwards.

For dates, I will extend the existing test with a window from an hour ahead to thirty minutes ahead. That window wraps almost a full day with "now" inside it, so both `checkTime` and `checkRangeTime` must return true. A separate network test covering empty data and bare posts travels alongside this work.